The search filter dialog has fallen out of step with the shared filter items adapter. The adapter now takes its full list of values, its selected values and its click callback under new parameter names, so the two places where the dialog builds the fields grid and the asset types grid no longer match it. Also, the helpers that turn category keys into labelled pairs still accept a possibly-absent presenter, although a label always needs one. The dialog should build against the adapter again and state that the presenter is required.

The dialog builds two grids, one of filter fields and one of asset types. Each is a GridLayoutManager with the same span count and orientation, plus a SearchFilterItemsAdapter. Today it passes the adapter items, selectedItems and clickHandler as named arguments. The adapter's constructor now calls these allValues, selectedValues and onItemClicked, so the named calls here have to follow. Positional arguments would also compile, but named ones keep each grid clear about which list is the full set and which is the selection. The values passed stay the same: the pairs from getFilterCategoryPairs and getAssetCategoryPairs, selectedFilterFields and selectedAssetFields, and the ::onFieldClicked and ::onAssetTypeClicked references. So how each grid behaves should not change.

The two helpers take presenter as BasePresenter?. They map each category key, such as "actor", to a string resource and load the label through the presenter. A null presenter gives those lookups nothing to read from. Making the parameter non-null puts that rule in the signature, so the null case does not need handling inside the mapping. I still need to check that the presenter this fragment passes is itself non-null where the adapters are built. If it is still nullable there, the call sites need a matching change. The calls like activity?.loadString(presenter, …) for the titles should also agree with the presenter's type.

No runtime behaviour is meant to change, so the checks are mostly about building and rendering. A test should open the dialog with some preselected fields and asset types. It should confirm that both grids show the labelled pairs, that the preselected entries show as selected, and that tapping an entry in each grid reaches the matching click handler.